The setup dialog should offer a check box for highlighting tabs. It belongs in the options list next to the other check boxes, and users should be able to turn it on or off like the rest. A second problem: clicking the hash retrieval button twice in quick succession can start two retrievals at once. The button should be unusable as soon as the first retrieval begins.

The options panel is a GridLayout with ten rows. Six check boxes plus the clip, logging and updates rows make nine, and the browser row makes ten. That browser row is added only outside Windows and Mac, so on those systems the last row stays empty. A new cbHighlightTabs check box means the grid needs eleven rows, and I place it after cbIgnoreJP so the display toggles sit together. The comment counting the rows has to be updated to match. The check box also needs creating and seeding from Settings, and its value needs saving on OK. Those are other parts of this file that I still need to check, and the Settings accessor presumably lives elsewhere.

In the getHashButton handler, setEnabled(false) currently runs inside the new Thread's run(). Between the click and the thread being scheduled, a second click can pass the username and password check and spawn a second retrieval. I move the disable onto the event thread, before the thread is started, which closes that gap and keeps the Swing call off the worker thread. I need to confirm that re-enabling still happens after getGayHash returns, on both the success and failure paths. A test should check that the button is disabled right after the first click, and that the new check box round-trips its setting.